The activity screen's code uses misleading or vague names. The ViewModel's page parameter is called mPageInfo, which reads like a member field. The screen's list is named after expenses records, and some locals are cryptic. I want clearer names throughout, with no change in behaviour, so the code is easier to follow.

In ActivityAtyVM, getActivity takes a PageInfo argument named mPageInfo. The m prefix normally marks a member field, but here it is just a parameter. It is only read once, to build the "pageNum" entry from its page property. I'm renaming it to page. This is the smallest clear name, even though it gives page.page at the one use site. I'm keeping the method's signature and the request params otherwise untouched: phoneNumber, phToken, pageSize "5" and clientTypeArray "1" all stay exactly as they are. Kotlin callers pass the argument positionally, so the rename shouldn't break them. A named-argument call would, so call sites are worth a quick check.

The same cleanup goes into ActivityActivity. There, expensesRecordRv becomes activityRv, though the layout id stays rv_expenses_record. The local com becomes userCommand, and goLink's parameter becomes url. Toast strings are passed inline instead of through throwaway locals. Nothing behavioural changes, so a test only needs to confirm that pageNum still carries the page value.